The audio-track listing in VlcVideoPlayerWrapper is hard to read. It walks a raw Iterator, casts each item, and carries a manual index-overflow check. The comparator is also a raw generic type. Clean this up so the code is typed and readable, and keep the resulting track list exactly as it is.

Right now the method fetches the audio tracks from mediaPlayer.getAudioTracks() and sorts them with ArraysKt.sortedWith and a TrackNameComparator. It walks the result with a raw Iterator and casts each element to MediaPlayer.TrackDescription. It keeps a separate ordinal counter and calls CollectionsKt.throwIndexOverflow if index goes negative. Then it adds an AudioTrackInfo with the id, the name and the zero-based index. The comparator is declared as a generic class implementing raw Comparator, which is what forces the casts.

I'll make TrackNameComparator implement Comparator<MediaPlayer.TrackDescription> and drop its unused type parameter. Its compare can then take typed arguments and still delegate to compareValues, so null names still sort first. With that change the sorted list comes back typed, and an enhanced for loop with index++ can replace the iterator. The overflow guard only matters past Integer.MAX_VALUE tracks, so removing it is harmless. Every other place that constructs TrackNameComparator with a diamond needs a look. A test should check that tracks come out sorted by name with null names first, and that indices run 0, 1, 2 in sorted order.